Weather lookups by location ID, current-location weather and sun/moon data are typed as always present, but a location may have no stored data yet. Callers should see "nothing stored" as an explicit, typed possibility rather than an assumption that data exists.

Right now `WeatherRepositoryImpl.get`, `getCurrentLocationWeather` and `getSunMoonByWeatherLocationId` return `Flow<Resource<Weather>>` or `Flow<Resource<SunMoon>>`. They forward to `WeatherLocalRepository`, which promises the same non-null types. A single-row lookup in local storage can legitimately find nothing, for example a fresh location or a current location that is not resolved yet. The non-null signature hides that case. It probably forces the local layer to fail or to produce a placeholder. I want the absence to show up in the type, so each of these becomes `Resource<Weather?>` or `Resource<SunMoon?>`.

The change has to go in the `WeatherRepository` interface, the `WeatherLocalRepository` interface and this implementation together, because the impl just passes through. `getFavoritesWeather` already returns a list, where empty naturally means "none", so it stays as it is. The local implementation and every collector, such as view models and use cases, still need a look: they must handle a successful resource whose data is null. A test should check that an unknown location ID emits a success carrying null, not an error.